The DAO implementations in com.pelnenor.databaseutils.local.dao resolve cursor column positions through a helper called `a.e`, imported from `com.microsoft.clarity.c4`. That name tells a reader nothing about what the call does, and it ties our database layer to a package that is unclear in origin. Column lookups should go through the Room utility API, named for what it does, in every DAO. The lookup behaviour and query results must stay the same. This makes the DAOs readable and easier to maintain.

In the LeaveAndMission query I'm looking at, the statement runs through `b.b(__db, _statement, false, null)`. Then each of the seven columns, from `leaveId` through `isDeleted`, gets its index from `a.e(_cursor, name)` before the list is filled. The same pattern is in RosterDao_Impl, UnidentifiedEventlogDao_Impl, RosterItemPersonGroupDao_Impl, and probably more DAO classes. A comment in UnidentifiedEventlogDao_Impl says these are name-based lookups done once before the loop, so column order from SELECT * doesn't matter. That matches what Room's `CursorUtil.getColumnIndexOrThrow` provides, and its name also says that a missing column fails loudly rather than returning -1.

I'll swap the import of `com.microsoft.clarity.c4.a` for `androidx.room.util.CursorUtil` and replace each `a.e` call with the named one. `b.b`, `k` and `h` look just as unclear, and I could rename everything at once. I'm keeping this step to column-index resolution so that each step is small and easy to review. Those other helpers still need a look later. I have to confirm that `a.e` throws on a missing column the same way, or behaviour could change when a column is absent. I also have to check that the androidx Room artifact is on the module's classpath.

This import and call-site swap has to happen in every DAO that imports `c4.a`, not only this one. A test should run the leave-and-mission query against an in-memory database. It should check that the fields map correctly, that no match gives an empty list rather than null, and that the column indices are correct.